The promo code activation use case no longer builds against the shared code around it. The user account repository now exposes its connection assets and device manager rather than the old api and store fields. The pair-mapping objects used to key and value the result map have new names and a new interface, and the old generic function adapter no longer fits them. Activation should keep working as it does today: activate each code and deliver one map keyed by code.

For each code, the use case casts financeRepository to UserAccountRepository and builds an UpdateUserCommand from the user id, two repository fields and the code. It subscribes each request on the io scheduler, maps the result with a CodeMapper, merges all activations with Single.merge, and collects them with Collectors.toMap. The key and value functions come from FunctionAdapter wrapping ActivateCodes$invoke$2 and $3, and the map is delivered on the ui scheduler. Those names are out of date. The command now wants connectionAssets and deviceManager, which is the same pair the questionnaire and booking commands take. The mapper objects are now ActivateCodesInvoke2 and ActivateCodesInvoke3, and they implement functions.ActionProcessor rather than a plain Kotlin lambda type. So I wrap them in MappedFunction, with kind 0 for the key and 1 for the value, instead of the old adapter.

I also type the merge result as Flowable, which is what Single.merge returns, rather than naming an internal operator class. Nothing else should move. The io scheduler still comes before the per-code mapping and the ui scheduler still comes after collection. The key mapper still takes the pair's first element, the code, and the value mapper still takes the activation result. A test should pin down that each code gets its own entry holding its own result. It should also check that the request goes through the repository's connectionAssets and deviceManager. Other users of the old adapter probably need a look.